Switch the contribution-question preset in AbzugVersichBeitragPanel from the old ModelField API to ValueModel, matching how the other tax dialogs are being ported. Without this, the panel is left out of the migration and will stop compiling or behaving consistently once the old API is gone.

Right now the panel's preset step fetches F81_OHNEBEITRAG02 with getModel().getField, which returns a ModelField. If the field has no value yet and is editable, the step copies in F81_OHNEBEITRAGVorschlag02. The project is moving model access to ValueModel. In that API a field is looked up with findElement and read with getCurrentValue, while isEditable and setValue keep their names. The 2011 variant and the wertschriften dialogs are being ported the same way, so this panel needs to follow.

I'm keeping the change mechanical. The import, the lookup and the value read change, and nothing else does. The existing comment already warns that the lookup may return null if the model lacks F81_OHNEBEITRAG02. I should probably check whether findElement behaves the same way there, and reword the comment's mention of getField. A test should pin two things: an empty, editable field takes the suggested value, and a field that is already answered or not editable stays as it is.